The facility chips on the branch screen use the app's shared default shape for their background, so their corners follow whatever that shared shape is. The chips should have their own small, fixed corner rounding that suits a compact tag and stays put if the shared default shape changes.

FacilityItem builds a Row whose background takes the searchContainer colour from LocalCustomColorsPalette and a shape from defaultShape(). After that comes 4dp of horizontal padding, so the inset sits inside the shaped background. The chip's corners are therefore tied to whatever defaultShape() returns. That helper is probably sized for larger containers, and any change to it would also change these chips. I don't want to edit defaultShape() itself, because other callers probably depend on it.

The fix is to give this background its own RoundedCornerShape(4.dp) and add that import. The 4dp radius matches the 4dp horizontal padding, so the rounding stays small next to the icon and text. The order of background then padding stays the same, so the existing comment is still correct. There is little logic here to test. A screenshot or preview check should confirm that the chip shows 4dp corners while other users of defaultShape() look unchanged.